The face check for uploaded photos talks to ML Kit through internal implementation classes and members with unclear single-letter names. That makes it hard to read, hard to reason about and fragile whenever the library changes. It should use ML Kit's public face detection API and keep its current behaviour: same detector settings, same "face too small" rule, and the same rule that only a Completed status counts as a pass. Callers should also get a simple coroutine way to load the detection frame and to compress and upload an image off the main thread.

Today `FaceChecker` builds its detector lazily from an options object created with positional arguments (2, 1, 1, 2, false, 0.1f, null). It then wraps that in `FaceDetectorImpl` using a component lookup and a `CanvasUtils.a0` null check. `detectFace` takes an input of an unclear type `i.e.d.b.a.a` and calls `K(input)` on the detector. It attaches listeners through raw wrapper classes tied to a specific executor and calls an unexplained `task.i()` twice. It then reads results through `completed.d()`, `b()` and `c()`, plus `a_3` on the face and `c`/`d` on the input. None of this can be checked by reading it, and it depends on internal ML Kit classes that are not meant to be used directly.

The fix is to use the public surface. The lazy detector becomes a `FaceDetector` obtained from `FaceDetection.getClient`, with `FaceDetectorOptions.Builder` setting landmark mode 2, contour mode 1, classification mode 1, performance mode 2 and minimum face size 0.1f. Those are the same values the old constructor received. The builder leaves tracking at its default, which is probably the `false` that was passed before, but I want to confirm that against the library. I keep `lazy`, so there is still one shared detector created on first use. `detectFace` takes an `InputImage` and calls `process`. The three listeners become `addOnCanceledListener`, `addOnFailureListener` and `addOnCompleteListener`, and the completion check uses `isSuccessful`, `exception?.message`, `result as List<Face>?`, `boundingBox`, and `width`/`height`.

I considered keeping the internal wiring and only renaming things locally. That would still tie the code to classes that can change without notice, and the executor and `task.i()` calls would stay unexplained. The public listeners run on the main thread by default, which is fine here because the body only computes a status and resumes the coroutine.

The edge cases stay as they are. An image whose `UploadStatus` is already known returns at once, and it returns true only for Completed. Cancel and failure both resume with false, and `resumeOnce` keeps the continuation from resuming twice when several listeners fire. A null face list is treated like an empty one. The size rule still flags a face as too small only when the box-to-frame ratio is below 0.05 and the box area is below 10000 pixels. Both conditions must hold, so a large box in a huge frame still passes. Because the ratio is computed with `Float` division of the box area over `width * height`, the meaning of those two fields has to match the old `c` and `d`.

Callers have to change too. `UploadPhotosViewModel` used `withContext` with a task object as the block; it should call `BitmapLoadTask.load` inside a normal `withContext(Dispatchers.IO)` lambda and call the anchor upload directly. The anchor upload should run `CompressAndUploadJob(...).run()` on IO and name the cache file after the auth's `imageId`. It reads `imageUri` from the view model, so that field can no longer be private. I also add `loadBitmap` and `compressAndUpload` on `FaceChecker` as IO-bound helpers, and move `AppLogger` to its `app.logging` import.

A test should pin down the following. A known status short-circuits without running detection. The detector options carry the values listed above. The too-small rule behaves at its boundaries: a ratio just under 0.05 with an area under 10000 fails, while an area of 10000 or more passes at any ratio. A failing or cancelled task yields false exactly once, even if several listeners fire.